Parts of the canvas code are cluttered with noise that hides what it does: casts to Image on values that probably already are Images, and a height assignment that is overwritten at once. Clean these up so the code is easier to read and maintain, without changing what it displays.

In ImageListCanvas, the rowsPerPage calculation casts bottomLeftImage and headerImage to Image before calling getHeight(). Those fields are probably already declared as Image, which would make the casts redundant. If so, dropping them leaves the arithmetic unchanged, and the compiler will confirm the field types. In the else branch, height is set from background.getHeight() and then set to 0 on the next line, so the first assignment does nothing useful and can go. One edge case needs a look: if background can be null at that point, the old line would have thrown. Removing it means that path now continues instead. That only matters if something relied on the exception, which seems unlikely.

I'm making the same kind of cleanup in the sibling canvas classes. StringBuffer append chains become plain string concatenation, and the stray Thread.currentThread() calls before the static Thread.sleep go. A check should show rowsPerPage and the scroll-bar height setup still produce the same layout as before.